The challenge detail comment list still calls helpers that no longer match the project's current API. It opens comment detail through an old free-function form and sets the author name through a setter method. It needs updating so it compiles and keeps working with the refactored helpers and views.

Right now `ChallengeDetailCommentListView` calls `startCommentDetail(context, cardEntity)` when the comment area is tapped and a detail page should open, rather than the comment input. When binding each comment item, it calls `curInflatedItemView.setAuthorName(...)`. Other views are being moved the same way. `redirectDetailByCard` becomes an extension on `Context`. `DetailAuthorBarView` and the follow button take property assignment instead of setter calls. So `startCommentDetail` is probably becoming a `Context` extension too, and the comment item view probably exposes `authorName` as a property. I still need to confirm both.

I'll switch to `context.startCommentDetail(cardEntity)` and `authorName = ...`, which match the existing `content` property style right next to it. The behaviour should stay the same. The name still comes from `commData.user?.name.toString()`, so a missing user still shows the text "null". I'm leaving that as is. A test should check that tapping the comment area with the input branch not taken still opens comment detail for the same card, and that each visible item shows the author name and content.